The Realm proxy classes for our data model, such as the TorteDex section proxy, fill and update linked lists through a shared helper. That helper's class and method names are unreadable single letters. Anyone reading a list setter or an insertOrUpdate path cannot tell which call overwrites an entry in place and which appends, or that the call also returns the next loop index. I want these calls to read by intent in every proxy class, with identical behaviour, so that the list-sync code can be reviewed and changed safely.

In this proxy, the actions list setter and the two insert paths share one loop shape. None of the for loops has an i++. The update clause calls w0_2.e, w0_2.d or w0_2.f, and the value that call returns becomes the next index. From the arguments, e takes a linked object's row, the OsList, and i twice plus 1, so it probably sets position i and returns i + 1. d takes the row, the list, i and 1, so it probably appends. f takes a cached key (a Long) instead of a row and sets it at position i. The update clause runs only after the body has assigned linkedObject or cacheItemIndexactions, so the helper always sees the item just read at index i.

The cause is naming only. The behaviour is fine, but e, d and f on w0_2 say nothing. I plan to route every call through a helper class with descriptive names: one for setting a row and advancing, one for appending a row and advancing, and one for setting a key and advancing. I keep the exact argument lists. I could instead rewrite each loop with a plain i++ and direct OsList calls. That would change the shape of many generated-style loops across many files, and it would risk moving the write before the variable is assigned. A rename keeps the control flow identical.

The same three helpers are called in the other proxy classes, including the section, receipts, promos and banners-group proxies. Every call site has to move together, or some files will still reference the old class. Wherever the helper sits in the update clause, it must stay there. Where it is the last statement of the body, that position must also stay as it is. An empty list never reaches the helper, so the rename does not affect that case.

A test should cover setting a list of equal length, where entries must be overwritten in place and never cleared. It should also cover a list of different length, where entries are appended in the given order, and the insertOrUpdate path with cached keys. Each test should check that every index is visited exactly once and in order.